The web events tests never check what happens to the page data the app reads back from the web view. The test wires the view model to a header updater that does nothing, so cart and wishlist counts and header details parsed from a page never reach the event bridge, and nothing would catch a regression there. I want the tests to cover this path from start to finish: page data should become count and header events, reset should zero the counts, and a page with no data should fall back to the logo header.

Right now `WebEventsTest` builds `WebDataViewModelImpl` with an anonymous `app.header.HeaderUpdater` whose `update` and `reset` return Unit. That same stub is passed to both `WebViewGatewayImpl` and `WebViewHelperImpl`. So anything the view model sends through the gateway or helper is dropped, and the `received` list only ever sees events posted straight to the bridge. The page-data path has no coverage at all.

I could replace the stub with a recording fake that stores the raw string and route. That would only prove the string was handed over, though, not that the HTML was parsed into the right events. I'd rather use a `WebViewHeaderUpdater` built on the same `bridge`, so the real parsing runs and its output arrives as `WebEvent`s the test already collects.

The new tests need to fix several behaviours:
- The script result arrives JSON-quoted, with escaped inner quotes. It has to be unwrapped before the inputs are read.
- A non-numeric wishlist value such as "x" should give `WishlistItemsCount(0)`.
- The header details sit in a single-quoted attribute and should become `HeaderDetails(WebViewHeaderModel(HeaderType.Text, "Bag"))`.
- Events should come out in the order cart, wishlist, header.
- When the route is non-empty ("bag"), the counts are still sent but the header is not.
- `reset()` should emit `CartItemsCount(0)` followed by `WishlistItemsCount(0)`.
- An empty quoted string with route "account" should give a Logo header that carries that route.

Delivery goes through the main scope, so each assertion needs `idle()` first.

The caller that stores script results, `NonNullUrlHandler`, now calls `updateWebData`. The tests call `updateWebData` and `reset` directly, so I still need to check that `WebDataViewModelImpl` exposes exactly those names. Any other callers of the old `putWebData` need a look as well.